Permission result work (logging granted and denied events, recording the outcome) is sent to a generic shared executor. That work is I/O-bound, so it should go to the app's dedicated I/O executor. Blocking logging should not compete with other shared-pool tasks, and callers should keep returning immediately.

Today `handlePermissionDenied` and `handlePermissionGranted` in `PermissionHandler` submit an `EventLogger` through `AppExecutors.getExecutor()`. `TaggedCallback` hands its `PermissionResultRunnable` to the same executor, just before branching into granted or denied handling. That executor is a general pool, but these tasks write logs and event records, which is I/O. I am routing them through `AppExecutors.io`. The call stays asynchronous: the existing comment says the caller returns before the event is logged, and that remains true. The granted path still goes on afterwards to lazily create the shared `a_2` instance under a class lock.

I am not adding a new executor inside `PermissionHandler`. The work belongs on the app-wide pool, and `AppExecutors` probably already manages that pool's lifecycle. I still need to check whether other callers of `getExecutor()` remain, and whether that method can go once they are moved. A test should pin down three things for both granted and denied results: the `EventLogger` task lands on the I/O executor, the handler returns without waiting for it, and any exception thrown while submitting is still caught and logged.